The list fragments, starting with the wallet detail screen, drive their refresh layout through short, cryptic method names (H, G, E, u, p). Nobody reading the code can tell what each call does. They should call the refresh layout by its readable API so the refresh, load-more and finish behaviour is clear and the code is maintainable.

DetailFragment wires its refresh layout with opaque calls. H takes a lambda that reloads from the first page and G takes one that loads the next page. E receives hasMore before the data is applied. finishLoading calls u and p back to back on both success and error. From how they are used, these are clearly the refresh listener, the load-more listener, enabling load-more, and finishing refresh and load-more. I'll switch them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The behaviour stays the same, and the existing comments already describe these semantics.

The same pattern repeats in MessageListFragment, GroupFragment, MsFragment, HistoryMaterialFragment and MsgsFragment, so I'll rename them all together. In those files the navigation calls also move to the nav.directions classes, and MsgsFragment's g becomes observe. I need to keep the call order intact: in DetailFragment hasMore is set before adapter.setData/addData, and both finish calls still run on error. A test should check that load-more gets disabled when hasMore is false, and that neither indicator keeps spinning after a failed load.